The create-admin screen has two faults. Each page of the paged list preselects its first entry, so later pages add more selected items when only page 1's first entry should be. Image uploads send the multipart filename unquoted, which breaks names with spaces or special characters.

In the observer, when backImg is empty (it always is), the code sets it[0].isSlect = true on every page the list delivers. With paging, loading page 2 or later preselects another first item. The intent is a single default selection, so I want to guard it with mPager == 1. I leave the matching-bid branch alone. It is never taken, and reworking it is a separate concern. A test should load two pages and check that exactly one item, the first of page 1, is selected.

For the upload, the Content-Disposition header is built by hand with addUnsafeNonAscii so that non-ASCII names are accepted. But filename= is written without quotes. A name with spaces, semicolons or quotes then produces a malformed or truncated filename on the server. I wrap the value in double quotes and percent-encode any embedded quote as %22 so the quoted string stays well formed. Keeping the hand-built header preserves non-ASCII support. The field name file[] stays unquoted, so it is probably worth checking whether the server accepts a quoted name as well. Tests should cover names with spaces, quotes and non-ASCII characters.